The StartApp rewarded video loads only once, when it is constructed. After a user watches and dismisses it, nothing is ready for the next request. It should fetch a fresh REWARDED_VIDEO ad after every dismissal, so repeat rewarded opportunities keep working.

Today StartAppRewarded calls loadAd in REWARDED_VIDEO mode once, at construction. In showAd, the adHidden callback only logs "dismissed". Whatever state it held after the show stays that way, and no new ad is requested, so a second showAd has nothing loaded. The fix belongs in adHidden. There I set state back to AdStates.LOADING, so callers that check state see the ad as not ready. Then I call startAppAd.loadAd again with the same mode and a new StartAppRewardedListener bound to this@StartAppRewarded, because plain this there would be the anonymous AdDisplayListener. That way the existing listener drives state to success or error as it does for the first load.

The interstitial gets the same treatment in AUTOMATIC mode. I also update its init comment: it no longer holds that nothing reloads after a dismissal, though still nothing reloads after a failure. A test should show that dismissal moves state to LOADING and issues exactly one new REWARDED_VIDEO load. Whether the rewarded class retries after a failed load still needs a look.